CallAutomaticActivity opens the "APP" preferences file three times using a bare numeric 0 as the mode. A reader has to know that 0 means private mode. The call sites should state the mode by its named constant so the intent is obvious and the code matches style elsewhere. Behaviour must not change.

In onCreate the activity fetches the "APP" shared preferences three times, through pref1, pref and pref2. It reads userid, feedback, message, whatsapp and notesstring, and every call passes the literal 0. That value equals MODE_PRIVATE, so nothing is broken. The magic number just hides the meaning. I'll replace each 0 with MODE_PRIVATE, which the activity inherits through Context, so it needs no import. Merging the three lookups into one would be tidier, but it is a separate refactor and I'm leaving it alone here.

The same cleanup belongs in the test helpers that seed "APP" with userid, adminid and username. There I'll use Context.MODE_PRIVATE and add the Context import. In the WhatsApp screen, the literal action string becomes Intent.ACTION_VIEW. Because the values are identical, the existing tests should pass unchanged. They already check that the seeded userid is visible to the activity, and that check should keep passing.